The deep-link and navigation resolver no longer builds against the reworked route factories and repositories. Most route builders now hand back a wrapper rather than a plain route string, several builders take renamed arguments, the language lookup and unit-number setting are reached differently, and the last-screen locale can now be missing. Deep links, "nav" links, help-tip links, conference speaker/topic links and content links should all keep resolving to the same screens as before. When no locale can be found anywhere, link handling should fall back to the device locale.

NavigationUtil turns a URI into a route. It checks the "nav" authority table, then authorities like study-plan, the unit program admin screens and tip-of-the-week, then catalog lookups for items, subitems, collections, speakers and topics. Every branch ends in a route string, wrapped in NavRouteOrIntent or returned as a nullable String. Today it calls builders such as HomeRoute.createRoute(), ContentRoute.createRoute(subitemId = ...) and LanguageSelectionRoute.createRoute(locale, origIntent, defaultLocale) as if each one returned that string directly, and the route classes have changed under it.

Most builders now return a wrapper whose string is in .value, so I read .value at each place a string is expected. Not every builder changed in the same way, though. CatalogDirectoryRoute's result is combined with HomeRoute.createRoute().value through the elvis operator, so its return type must match. The EQRS lesson, single-week lesson, conference subdirectory and content-directory builders are also used without unwrapping. I will let the compiler show which builders still return the string itself rather than guess. I could instead add an overload or extension to each route that returns the string, and leave this file unchanged. But that hides the new API behind a second one, and this file is the main consumer. Unwrapping where the value is needed keeps one way to build a route.

The renamed arguments I map one by one, with meaning unchanged. In ContentRoute, subitemId becomes initialSubitemId, paragraphNumber becomes scrollPosition and bdbParagraphAids becomes markParagraphAids. I update the comment about the fragment override to use that last name. In LanguageSelectionRoute, locale becomes currentLocale, origIntent becomes sourceUri and defaultLocale becomes autoInstallLocale. In HelpTipPagerRoute, collectionId becomes tipCollectionId and initiallySelectedPosition becomes selectedTipPosition. The conference subdirectory and catalog directory builders get their new names too. Default arguments seem gone in two places. The three-segment "/help/<id>" case now passes position 0 explicitly, which is the same first tip as before. StudyPlanItemsRoute takes a second argument, and I pass null, which probably means no preselected item. I should still check that null matches the old default.

Two repository changes touch behaviour more than naming. The language DAO lookup for the "lang" query value becomes findByLocale in place of findByIso6393. I still take iso6393 from the result, so an unknown code still yields null and the chain moves on. The preferred unit number becomes a flow property, and I read it with first() as before, so a null unit number still sends those authorities into path handling. getLastVisibleScreenLocaleOrFallback can now apparently return null. Since routeLocale has to be non-null for the catalog check and every builder, I add languageRepository.getDeviceLocale() as the last fallback and extend the comment on the priority order.

Edge cases to watch: the order of "/help/feedback", the prefix split on "/help/" and the exact "/help" must stay as the comment describes. The learning-videos path still returns help tips before any locale work. The uninstalled-catalog branch must still forward uri.toString() so the link can be retried after install. A blank path with no authority route still lands on home. Other callers of these builders elsewhere in the app need the same updates, and that work is under way in the viewmodels and home-card use cases.

Tests should pin down that each "nav" path gives the same route string as before. A three-segment help path should open position 0, and tip-of-the-week with no position should also use 0. An uninstalled catalog should produce a language-selection route that carries the source URI and the auto-install locale. The study-plan authority should give the items route with an id and the list route without one. With no explicit, query or last-screen locale, the device locale should be used.